Several places in the codebase compare against or pass bare numbers and strings where the platform already defines named values. In the bitmap size helper these are the API levels 19 and 12. Readers have to remember what each literal means. The code should say what it means, so it is easier to review and maintain, with no change in behavior.

getSizeInBytes in BitmapCache picks how to measure a bitmap by API level. It uses getAllocationByteCount on 19 and up and getByteCount on 12 and up. Below that it falls back to row bytes times height. Both checks and the @TargetApi annotation use raw integers. The javadoc explains them, but the conditions themselves do not. I'll swap them for Build.VERSION_CODES.KITKAT and HONEYCOMB_MR1, which are 19 and 12. The comparisons stay >=, and the branch order and the fallback stay the same, so behavior does not change. The rest of the codebase is getting the same cleanup for log levels, toast durations, thread priority, the HTTP 200 status and system service names, so this keeps things consistent.

I'd rather use the named constants than keep the numbers with comments. The compiler inlines these constants, so the code runs exactly as before, and lint can then reason about the API guards better. I keep the javadoc as it is. No new tests are needed. An existing size test, if there is one, should still pass on each API branch.